When a known element such as fplAddressType has a bad value, the NetworkAddressMarshaller reports it as an unknown element. The real error is lost. The marshallers should only turn an unrecognised element name into the "unknown element" outcome, and they should let a failure while reading a recognised value reach the caller.

Right now attributeFromXml declares `attribute` inside the try block and catches every IllegalArgumentException. One can come from `Attributes.valueOf` when the node name is unknown. Another can come from reading or converting the value of a known attribute. Both end up in the same silent catch, so result stays false and the generic error below is thrown. That hides the real cause. The code comment even describes this merging of the two cases.

The catch can't tell which case happened, so I hoist `attribute` out of the try and set it to null first. It is only non-null once valueOf has succeeded, so in the catch I rethrow if `attribute != null` and keep the old fall-through otherwise. This is less intrusive than splitting valueOf into its own try, and it leaves the switch untouched. The same pattern has to be applied to the sibling marshallers (NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and others), and their comments updated. A test should check two things. An unknown element name still gives the existing error. A malformed value on a known element gives its own IllegalArgumentException.